The database helper builds its chat-list table and its per-conversation message tables from schema strings kept in the chat bean classes. That ties the on-disk layout to model classes that should only carry data, so an edit to a bean can quietly change the database. The chat-list and message table definitions should live with the database helper, while existing databases keep working unchanged and new installs get exactly the same tables and columns.

Today the constructor calls createTable with ChatListBean.TABLE_NAME_CHAT and ChatListBean.CREATE_CHAT_LIST_TB_SQL, and the message insert path calls createTable with ChatMsgBean.CREATE_CHAT_MSG_TB_SQL before each first insert into a conversation table. I want the helper to own these definitions, so I'm writing the column SQL directly at both createTable calls, and the table name at the constructor's call, rather than adding a new schema class. Two definitions, each used in one place, don't justify another layer. The text must match what the bean constants hold now, column for column. That means friend_id stays the INTEGER PRIMARY KEY of CHAT_LIST, and msg_id stays the INTEGER PRIMARY KEY of the message tables. The insert code depends on that: a duplicate msg_id makes insert return -1. If the text drifts, older databases keep their old tables, probably because createTable only creates tables that are missing, while fresh installs would get a different layout.

The literal "CHAT_LIST" has to equal the current value of TABLE_NAME_CHAT. I still need to check that every query and update that uses the constant hits the same table, and whether the bean constants are used anywhere else or can be dropped later. A test should create a fresh database and check the CHAT_LIST columns and primary key. It should also insert the same msg_id twice into one conversation table and expect -1 on the second insert.